The settings API is used under different names in different parts of the app. The quiz presenter writes achievements, progress and persistent states through `save` and catches `SettingsException` and `SettingsStorageException` from the `storage` package. Other callers use `setSetting` and other exception classes, such as `GetSettingException`, `SetSettingException`, `IllegalUsageException` and `NotRegisteredException`. We want one settings write call and one set of settings exceptions from the `settings` package, used everywhere. That makes the callers agree with each other and makes it clear which failure means what. The quiz's save behaviour should not change.

Right now QuizPresenterImpl writes three keys through settingsManager.save: QUIZ_ACHIEVEMENT_LIST_KEY, QUIZ_PROGRESS_LIST_KEY and QUIZ_PERSISTENT_STATES_KEY. It does this in the bulk-save path and again in the per-item update paths. Each call sits in its own try block. Each catches SettingsStorageException or SettingsException from the storage package, prints the stack trace and moves on. That is deliberate. The comments say one failing key must not stop the others from being written. They also say the achievement list is still published through manager.setAchievements when the write fails, and the code still passes the progress list to progressList.e.

The problem is naming, not behaviour. Other callers already use setSetting, but they catch differently named exceptions. The favourites migration in DispatchTask catches GetSettingException, SetSettingException and SettingsException. SearchPresenter calls save and catches IllegalUsageException and NotRegisteredException. UserCoreManagerAuth0 already imports SettingReadException and SettingWriteException from storage. The plan is to settle on one vocabulary. The write is setSetting. A failed read is SettingReadException and a failed write is SettingWriteException. SettingsAccessException covers the settings manager being unusable, for example a key that is not registered or is used wrongly. All of these live in the settings package. Here that means replacing the two storage imports with settings.SettingsAccessException and settings.SettingWriteException, and switching the six write sites to setSetting with the same arguments.

I could keep save as a thin alias that forwards to setSetting, so this file would not need touching. The other call sites are moving to setSetting anyway, though. Keeping two entry points would bring back the split we are trying to remove, and the old exception types would still leak through their signatures. A direct rename is cleaner. The multi-catch also stays as two specific types. Collapsing it to a common supertype would quietly start swallowing more than settings failures.

Edge cases are mostly about keeping what already works. The error handling must stay per key: three separate try blocks in the bulk save, with inProgress = false still reached afterwards. Publishing after a failed write must also stay as it is. The arguments have to match exactly. That means the same key strings, the same array conversions via toArray(new QuizAchievement[0]) and toArray(new QuizProgress[0]), and the JSON string from manager.jsonConverter.toJson(states), all with the trailing true flag. If setSetting's declared exceptions differ from the two I catch, Java multi-catch will complain. A checked exception it doesn't throw fails to compile. A checked exception it throws but I don't catch also fails. So the compiler will confirm the signature for me. I also need to check that SettingWriteException and SettingsAccessException aren't in a subclass relationship, because multi-catch rejects that too.

Beyond this file, every remaining user of save and of the old exception classes has to move with it. That includes the settings manager itself, which probably needs to declare the new exceptions. I should search for any leftover references before deleting the old types. For tests, I want a fake settings manager that throws SettingWriteException on one key and succeeds on the others. The bulk save should still write the other two keys. The achievement update should still publish its list. The progress update should still deliver its list. A throw of SettingsAccessException should behave the same way.